The session helper that decides whether a user is signed in goes by an unreadable name, `a_2`, and its methods are single letters such as `k()`, `j()` and `m()`. Code that routes users between splash, login and home is hard to follow. Callers should read clearly and keep their current behaviour.

In `BackgroundTask` case 13, the splash task casts its argument to `com.google.android.material.internal.a_2` and calls `k()` to pick between `HomeActivity` and `LoginActivity`. The same class shows up as the session store in `LoginActivity`, `HomeActivity`, `SplashActivity`, `SoundPackageManagerActivity` and the unregister listener. Across those callers `k()` acts as the signed-in check, `j()` returns the session token, `m()` probably checks that the session is valid, and the field `b` holds the `SharedPreferences`. I am renaming the class to `SessionCrcHelper` and the members to `isSignedIn`, `getSessionToken`, `hasValidSession` and `store`, so each call site says what it checks.

This is a pure rename. The branch and the `finish()` call stay as they are, and the comment gets the new name. Every reference has to move together, including the fully qualified casts and the imports, and that covers the import in the settings listener file too. Other files that are not open yet may also refer to `a_2` or its members, so the whole project needs a search. A compile plus a quick launch test, with the user signed out and then signed in, should pin down that the routing is unchanged.